The add-to-cart use case's `addProduct` names its arguments `quantity` and `code`, but they are really a size id and a SKU. Callers can easily pass the wrong value. The parameters should say what they carry, and the test-product rejection must keep working as it does now.

Right now `addProduct(productId, quantity, code)` checks `code.isTestPrefixed()`. If the check passes, it throws an `IllegalArgumentException` before any cart call. Otherwise it forwards all three values to `cartDomain.updateProduct`. The value named `quantity` is probably a size id, since it is an `Int` passed straight into the product update, and `code` is the product's SKU. So the names misdescribe the data. I'll rename them to `sizeId` and `sku` and keep the `Int` and `String` types. I could add a doc comment explaining the old names instead, but that would leave call sites reading wrongly. The rejection check and the message wording stay the same apart from the interpolated name, and the argument order into `updateProduct` stays the same too.

Any caller that uses named arguments like `quantity =` or `code =` will stop compiling, so I need to find those call sites and update them. I also need to check whether `updateProduct`'s own parameter names match. A test should pin down two things. First, a test-prefixed SKU throws and `cartDomain` is never called. Second, an ordinary SKU reaches `updateProduct` with the product id, size id and SKU in that order.